The story pager's progress bars are still typed against the old group item class. The rest of the pager now passes the renamed group item, so this observer no longer fits the view that owns it. It should accept the same group item type as everything else, and the bar behaviour should stay the same.

ProgressBarsObserver is an ObservableProperty over a nullable PeltedorGroupItem. Its afterChange clears the container on every assignment, including null, and then builds bars through progressController and peltedorTheme. The group data type is being renamed to DaldeLiaItem in app.peltedor.data. Its siblings move to the new type at the same time: GroupItemObserver, VodSkipController, VodControls, DaldeLiaView and StoryControls. If this observer kept the old type, the property delegates would no longer agree on one type and the project would probably not compile.

The fix is a plain type swap: the import, the generic parameter, and the oldValue and newValue parameters of afterChange. The body stays the same, so the rule that a null clears every bar still holds. I'm not adding a type alias for the old name, because every caller moves in the same rename. The test should check two things. Assigning a group builds one bar per story item, and assigning null empties the container.